In AncillaryServiceViewModel, several local variables have cryptic abbreviated names. One is "flgiId", used for a segment's flight id in the LOUG/PRCI branch. Another is "cbw", used for the chosen baggage's checked weight in two places. These names make the baggage and flight-selection logic harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app's view models.

The view model builds flight id lists per segment type. For "LOUG" and "PRCI" it reads segment.flightId into a local called flgiId and wraps it in a single-element list when it is not null, otherwise it returns an empty list. In the passenger mapping and in the services-parameter building, it reads the first chosen baggage's checkedBaggageWeight, defaulting null to 0.0, into a local named cbw. In the mapping, a weight below 0 leaves the passenger unchanged. In the parameter path, a weight at or below 0, or a weight equal to the booking's checkedBaggageWeight, returns early. Otherwise the weight is truncated with toInt() and passed to ParameterParam with the parameter code. None of this is wrong; only the names hide the meaning.

I'll rename flgiId to flightId and cbw to checkedWeight. flightId matches the property it comes from. checkedWeight is shorter than checkedBaggageWeight, so it won't be confused with the property on selected or booking, which the equality check still reads directly. Shadowing is not a concern: flightId is accessed as segment.flightId, so a local of the same name inside that block doesn't collide. The two cbw sites sit in separate scopes, so each needs its own rename, including the toInt() call.

Every reference in each scope must change together so nothing still points at the old names. The comparisons < 0 and <= 0, the null default and the early returns stay exactly as they are. Existing tests should still pass unchanged. Worth pinning down: a negative weight leaves the passenger untouched, and a zero weight or a weight matching the booking adds no service.